MaskingCanvas builds its asterisk replacement in every text-drawing override through a call to lm1.w_2.n. The name says nothing about what it does, and the canvas depends on an unclear helper just to repeat one character. Anyone reading or maintaining the masking code has to go and look it up to confirm that the masked string has exactly the original length, which the offsets, positions and ranges rely on. The wanted outcome is for these overrides to build the string in a way that is obviously "one '*' per character of the input", with drawing behaviour unchanged.

Each text override in MaskingCanvas (drawText in its String, String-range and CharSequence-range forms, drawPosText, drawTextOnPath and drawTextRun) makes a masked string from lm1.w_2.n("*", text.length()) and passes it to the delegate with the caller's other arguments unchanged. The comments around these calls depend on the result being exactly text.length() asterisks. Start and end are applied to it, drawPosText's pos array needs one x,y pair per character, and drawTextRun's context offsets have to stay in range. The helper's name gives no sign that it guarantees this, and that is the whole problem.

My plan is to call kotlin.text.StringsKt.repeat("*", text.length()) directly at each site. It is the standard library's repeat, which already seems to be the intent, and the project probably already has the Kotlin stdlib on the classpath. It is worth checking that nothing else still uses lm1.w_2 before assuming it can go. I'm inclined against adding a private helper in this class: one clearly named library call per site reads fine, and it keeps each override self-contained next to its comment. Behaviour should stay the same as long as lm1.w_2.n really was a repeat. I can't confirm that from here, so it is worth a quick look before swapping it. StringsKt.repeat throws on a negative count, but a length is never negative. An empty text gives an empty masked string, as before. The CharSequence override still casts the result to CharSequence so the same delegate overload is chosen.

Tests should check that each override sends the delegate a string of only '*' whose length equals the input length. They should also check that the range overloads forward start and end unchanged, for example start 2 and end 5 on "secret" drawing "***", and that an empty input does not throw.